The slickaxe combo recipe class has stray semicolons after the closing braces of the matching and assembling methods, plus a doubled semicolon after the tooltip-hiding call. They are harmless noise, but they make the code look sloppy and may draw linter warnings. The request is to remove them without changing behaviour.

The recipe's matching method ends with `return foundSlickaxe && finished;` and then a closing brace followed by a semicolon. `assemble` ends the same way. Inside `assemble`, the call `item.m_41654_(ItemStack.TooltipPart.ENCHANTMENTS)` is followed by two semicolons. Java accepts all of these as empty statements or empty member declarations, so nothing is broken. They are just clutter that an IDE or style checker will probably flag. I'll delete the extra semicolons and leave everything else alone. The enchantment call with `Enchantments.f_44953_` at level 0, the `trigger` check and the returned item all stay as they are.

The item registration has a similar bit of noise: a redundant pair of parentheses around the `Slickaxe` properties. I'm tidying that alongside. No test is needed beyond a compile, because the behaviour is identical. A quick in-game craft with two slickaxes would confirm that `assemble` still adds the enchantment and hides the tooltip.